In the call log's voicemail filter, once voicemails arrive and rows appear, the earlier "loading" or "empty list" message can stay visible above them. When the list has messages, only the rows should show and any stale status text should be hidden.

In loadVoicemails, a null list from the voicemail manager shows the loading message, and an empty list sets calllog_empty_list. A non-empty list never touches the message, so whatever text was set earlier stays on screen. The old comment also assumes null means "not loaded". In fact the manager probably returns an empty list until the server's list arrives and then tells the listener, which calls back into this method. On that first pass the empty text is set. When the rows arrive, nothing clears it.

The fix is to clear the message when the list is non-empty by calling setMessage(null). I am assuming setMessage(null) hides the calllog_message view, and I still need to check that. Doing this inside loadVoicemails covers both the first load and later listener reloads. The null branch stays as loading only, and I am rewriting the comment to match how the manager really behaves. The test should wait until the adapter holds two voicemails and then assert that calllog_message is GONE.